The Dagger component for the learning path detail screen refers to the contract's nested Model and View interfaces with a `$` in the name, as in `LearningPathDetailContract$Model`. That is not valid Java source for a nested type, so the file and its sibling components do not compile. They need to use ordinary nested-type references so the project builds again.

Right now DaggerLearningPathDetailComponent imports `LearningPathDetailContract$Model` and `LearningPathDetailContract$View` as if they were top-level classes. Its `provideLearningPathDetailModelProvider` and `provideLearningPathDetailViewProvider` fields are typed with those names too. The contract declares Model and View as nested interfaces. In source they are reached here as `LearningPathDetailContract.Model` and `.View`, through an import of the outer contract type, so the `$` form does not resolve. The fix is to import `LearningPathDetailContract` and qualify the two provider field types with a dot.

The same pattern sits in LearningPathDetailPresenter_Factory, whose fields, constructor, `create` and `newInstance` all use the `$` names. It also sits in the components for RankList, Discover, Collection, BookCategory and CollectionList, so I'm applying one rename across all of them. Other uses of these types elsewhere in each component still need a check so nothing is left in the `$` form. Each file ends up importing the contract twice, which Java allows. The main thing to confirm is that the project compiles and that the wiring still supplies the same model and view instances to the presenter.